The presence publisher can send a stray IDLE right after the user types again. If the inactivity timer has already fired and is waiting for the lock when new typing cancels it, it still moves the state to IDLE, even though the user is typing.

Each typing event launches an `idleJob` that waits `inactivityMs`, then takes the publisher's monitor and moves to IDLE if `generation` still equals its captured value and `state` is "TYPING". Coroutine cancellation is cooperative, so once `delay` has returned, the timer can no longer be interrupted. If newer typing cancels the job while the timer thread is blocked in `synchronized`, nothing stops the timer from running the block afterwards. The generation check seems meant to prevent this, but it evidently does not cover this case. I still need to check where `generation` is bumped relative to cancelling `idleJob`.

The simplest fix uses the signal the code already sends, which is cancellation. Inside the lock, I check the launch scope's `isActive` together with the existing conditions. I keep the generation and state checks. Adding a comment explains why `isActive` is checked after taking the lock. A test should hold the lock while the timer fires, then record typing, then release the lock, and assert that no IDLE transition happens.